The test suite repeats itself. The endpoint path in the home test's news-list fault scenario appears twice as a literal, once to cut it and once to restore it. The reflective NFC badge construction is copy-pasted in the sign-up and member tests. Tidy this duplication so the tests read clearly and stay consistent, with no change in behaviour.

In allNewsIsStillFullAfterBackFromANews, the test cuts the news list by calling server.setFault with the literal "/api/v1/user/news/myNews" and -1. It then clears the fault in the finally block by passing that same literal with null. If someone edits one copy and not the other, the fault would never be cleared, and later steps such as Retry loading four items would probably fail in confusing ways. I'll bind the path once to a local val and use it in both calls. I prefer a local to a class constant because only this test uses it.

Across the other tests I'm doing the same kind of cleanup. The Tag.createMockTag reflection call, duplicated in SignUpTest and MemberTest, becomes a shared top-level badge(id) helper. The now-unused imports in SignUpTest go away. The home test's assertions stay the same, and the test still checks this: the lost-connection sheet appears, and then the list shows after Retry.